The AdRequest field in AppOpenAdLoadTask is named adRequestListener, though it holds a request and not a listener. That misleads anyone reading or extending the loader. The field should be named for what it holds, consistently with the sibling AdLoadTask.

AppOpenAdLoadTask stores the AdRequest passed to its constructor in a public final field called adRequestListener. In run() it copies that field into a local named adRequest and reads requestData from it. The type and its use both show it is a request, so the name only misleads. AdLoadTask has the same misnamed field and an unclear constructor parameter, cod, that sets kind. I want both classes renamed to adRequest, and cod renamed to kind, so the two loaders read the same way.

This is a pure rename. The constructor signature, loadType staying 1, and the logic in run() do not change. Because the field is public, I still need to search the project for any outside reader of adRequestListener and update it. That includes reflection or string-based access, which a compiler would not catch. No new behaviour needs a test. Existing load-path tests, if any, should still pass and build cleanly.